The walk dashboard's leaderboard section is out of step with the league state and leaderboard views it depends on. Those have been renamed: the loaded-state type, its card variants, the locked leaderboard view and its package, the callback and data parameter names on the congratulations and summary views, and the field on the continue event. The dashboard content that picks a card no longer lines up with any of them. It should compile against the current names and behave exactly as before: the right leaderboard card shows for each state, and the congratulations and summary cards still send the continue event carrying the current league state.

GaldaZaContent takes a LeagueUiState.LeagueLoaded and switches on its uiData. There are four branches, for the congratulations, locked, ongoing and summary cards, all under LeagueLoaded.LeagueCardUiData. It calls a lowercase lockedLeaderboardView imported from a package named locked. It passes data and onCongratsClicked to CongratulationsLeaderboardView and onContinueClicked to SummaryLeaderboardView. The two private helpers, dispatchLoadEvent and dispatchSummaryEvent, both build LeagueEvent.ContinueClicked with a currentState argument. Only the congratulations and summary cards get a callback. The locked and ongoing cards get the shared scroll state and their data.

The file has fallen behind the types around it. The state's sealed variants are now LockedCard, OngoingCard, SummaryCard and CongratulationsCard. The view model already builds GaldaZaUIState.Result.LeagueCardUiData.CongratulationsCard, and GaldaZaUIState is an alias for LeagueUiState there. So the loaded type this file should accept is LeagueUiState.Result, not LeagueLoaded. Nothing else in this file needs new logic. The fix is to point every reference at the current names: the Result type in the parameter and in both helpers, the *Card variants in the when, and LockedLeaderboardView from leaderboard.locked.ui. The congratulations view gets congratulationsLeaderboard and onContinue, the summary view gets onContinue, and the event gets currentLeagueState. I still need to confirm those parameter names against the view and event declarations.

I could add a typealias for LeagueLoaded, or keep the old parameter names on the views as deprecated overloads. That would spread two vocabularies for the same state across the module, and the view model has already moved to the new one. Renaming the call sites keeps one set of names everywhere.

A few things need care. The LockedCard data is nullable, so a locked card can render without leaderboard content. That value has to go to LockedLeaderboardView unchanged, and the view's parameter must still accept null. The when over the sealed uiData should stay exhaustive with exactly four branches, so a future variant is a compile error here rather than a silent gap. The summary helper's comment says currentLeagueState is read when the click happens. The lambda only captures result and reads the field inside the helper, and the renaming keeps that shape. Both helpers keep sending the same ContinueClicked event, as their comments describe. The fragment now imports GaldaZaContent from a galdaza package, so this file's package declaration probably needs a look so that import resolves.

A Compose test should render each of the four card states and check that the matching leaderboard view appears. That should include a locked state with null data. It should also click continue on both the congratulations and summary cards and check that a ContinueClicked arrives with currentLeagueState equal to the result's currentLeagueState. A last check should confirm that the locked and ongoing cards send no events.